The tool buttons on the photo hub screens have text labels that can wrap or break onto a second line on narrow phones. Every label should show whole on a single line on a small screen, in every hub, so the tool row stays clean and readable.

PhotoHubsTest already opens each activity in HUBS through openHub and checks things like the shared bitmaps, but nothing checks how the tool labels lay out. A label that wraps on a narrow device looks broken, and the default test screen is probably wide enough to hide the problem. The fix to the labels is in the layouts or resources, not in this file. Here I want a guard that fails whenever any label needs more than one line.

I'll add a test with a Robolectric Config qualifier of w360dp-h640dp to force a narrow portrait screen. For each hub type I'll look up every id in TOOLS as a TextView and assert getLineCount equals 1. The message carries the hub's simple name and the label text so a failure names the culprit. This needs the Config import and assumes every TOOLS id resolves to a TextView in each hub, which I still need to check. Line count only means something after layout, so the test relies on openHub driving the activity far enough to measure, which is probably true given the GraphicsMode setup.